The step runner that starts the app and plays scripted steps from the file named by selvonex.steps can type into a text field, but it has no step for pressing the keyboard's action key. Screens that only act when the user submits, such as a search box, can't be driven past the typing. Script authors want a step that presses the action key on the field they typed into last, the way a user would run a search. It should fail clearly when nothing has been typed yet.

Today, `type` finds a view by resource id among the roots. If that view is an EditText, it calls setText on it and returns; otherwise it falls back to Compose nodes. Nothing remembers which field was filled. Nothing fires the editor action either, so listeners set with setOnEditorActionListener never run. A search field that waits for the IME action key stays silent. The field also never gets focus, which a real user's typing would give it, and some screens probably key off that.

I'll keep a nullable EditText field, `typed`, set right after setText in the EditText branch, and call requestFocus before setting the text. A new `enter` step calls onEditorAction on that field. It passes the field's imeOptions masked with EditorInfo.IME_MASK_ACTION, so a listener that checks for IME_ACTION_SEARCH or IME_ACTION_DONE sees the same code the real keyboard would send. I could instead send a KEYCODE_ENTER key event, but many listeners ignore key events and only look at the action id, so onEditorAction is closer to a real keyboard. Naming the field in the step was another option, but "the field typed into last" keeps scripts short and matches how a user works. The step's help comment needs a line for `enter`.

Edge cases: with no prior `type`, the step throws error("nothing typed") rather than doing nothing quietly. Fields filled through the Compose path are not recorded, so `enter` won't reach them. And after a screen change, `typed` still points at the old view. A test should type into a field whose imeOptions are set to search, run `enter`, and check that the listener got the search action. It should also check that `enter` with nothing typed fails.